By default the app theme comes out backwards: a device in dark mode gets the light palette and a device in light mode gets the dark one. With dynamic colour turned on, the light and dark schemes are swapped as well. The theme should follow the system dark-mode setting, so that users in dark mode see the dark background.

JWOFocadoTheme takes a parameter named lightTheme, but its default is isSystemInDarkTheme(). So whenever the system is dark, lightTheme is true and the later `lightTheme -> LightColorScheme` branch picks the light palette. The dynamic-colour branch hides this in the normal case by swapping too: it returns dynamicDarkColorScheme when lightTheme is true. That means the two mistakes cancel out for dynamic colour at the default, but any caller who passes lightTheme explicitly gets the wrong scheme there. I could rename the parameter to darkTheme and flip the branches to match. Keeping the name and negating the default is smaller and keeps the public signature, so I'll do that and make the dynamic branch agree with the name.

A Robolectric test with the "night" qualifier should launch MainActivity and set content with JWOFocadoTheme using its defaults. It should then check that MaterialTheme.colorScheme.background equals BlackGray, which is probably the dark scheme's background.